The class that wraps one ExoPlayer for video playback is called `calcHash`. The name says nothing about what it does and points readers toward hashing. Call sites like the attachment block creator's preview video, the live stream screen and picture-in-picture are hard to follow because of it. Rename it to describe playback control, with behaviour unchanged everywhere it is used.

In this attachment block creator, `calcHash` is imported directly. It types the `controller` field, is constructed in `placePreviewVideo` with the app context, scope and OkHttp client, and types the parameter of the private `setController` extension on the player view. That extension assigns `controller?.player`. Elsewhere the same class is imported under aliases: `Player` in the live stream screen, and `PlaybackController` in the overlay view. The overlay alias already states the intent. So I rename the class itself to `PlaybackController` and drop that alias. The alternative is to alias it again in every file. That would leave the misleading name at the definition and spread inconsistent local names. The constructor signature and the `isSupportedMediaUrl` companion call stay the same, so only names change.

Every reference has to move together: this file's import, field type, constructor call and extension parameter, the picture-in-picture function's import and static call, the live screen's `Player` alias, and the overlay view's alias line. I'm leaving the existing behaviour of `placePreviewVideo` as it is: it still force-unwraps `path` and still replaces the stored controller on each call, as its comment says. A compile of the whole project is the main check. After that, a quick run of the preview video and picture-in-picture paths should confirm that playback and URL support detection are unchanged.